The device details screen's view model turns the connected reader into a details state, but that logic lives only inside an anonymous lambda in the flow pipeline. Nothing can call that step directly for a given reader, or for no reader, and await its result. Tests and helper code in the card reader package that drive this step with their own suspension frame have no member to invoke. I want this mapping exposed as its own callable step on the view model, with identical behaviour. The screen's state flow should keep working exactly as it does now.

Today `deviceDetailsState` takes `deviceManager.connectionState`, runs it through `mapConnectedDevice()`, and then does all the work inside one `map` lambda. It fetches offline firmwares if an `offlineFirmwareDataManager` exists. It asks `deviceManager.firmwareUpdateState()`, and a failure collapses to null. From that it derives a `DeviceUpdateStatus`. It then returns `DeviceNotAvailable` for a null device, or a `DeviceAvailable` holding the full `DeviceDetails`. The result is shared with `stateIn` using `WhileSubscribed(5000)` and a `Loading` initial value. The lambda is a suspending block with no name, so nothing outside the pipeline can reach it.

That is the real obstacle. The continuation helper in the `com.adyen.ipp.cardreader` package resumes "buildDetailsState" with its own frame. It currently calls a static-style `DeviceDetailsScreenViewModel.buildDetailsState(viewModel, null, this)`, which has no matching declaration. I could test through the flow instead, but that means collecting a `StateFlow`, skipping the `Loading` initial value, and dealing with sharing timing, all to check a pure mapping. I could also move the logic to a top-level function or companion that takes the view model as a parameter. That would leak the manager dependencies into the signature and still not be a member the helper can bind to.

So I'll make it an internal suspend member, `buildDetailsState(connectedDevice: CardReaderInfo?)`, returning `DeviceDetailsState`, and have the pipeline use `.map(::buildDetailsState)`. The flow's operators and `stateIn` parameters stay as they are. The body moves over as it is, with the final `when` becoming the return value. It needs a `CardReaderInfo` import for the parameter type. The class is internal, so internal visibility doesn't widen anything beyond the module. I'll also turn `deviceManager` and `logger` from private into internal properties, so helper code in the module can reach them directly.

The edge cases have to survive the move untouched. A null device still goes through the offline firmware and firmware-update lookups before returning `DeviceNotAvailable`. I'm keeping that ordering rather than short-circuiting, so the function has the same observable calls. A failed firmware query still gives `NoUpdates` instead of an error. All three "available" variants share `ippm_card_reader_firmware_status_update_available` and differ only in the message from `firmwareUpdateMessageRes`. `model` is kept only when it equals "SCR". `keyInfo` falls back to empty when the device is not a `CardReaderInfoData`. The charging state maps to `Charging`, or to `NotCharging` with `chargePercentage` as the battery level.

Other code moves with this. The continuation helper will call the member through a function-reference cast, passing a null argument and its frame. It becomes internal, which needs the extra exposed-type suppressions. A similar helper for the firmware update state switches to a reference on `manager::firmwareUpdateState`. The dock details view model gets the same treatment: its connected branch becomes an internal suspend `loadConnectedDockDetails`. A few private members in the Mirivo Bluetooth interface and the device preparation manager also open up to internal for the same kind of direct access. Probably other callers need a look too.

Tests should call `buildDetailsState` directly. With null it returns `DeviceNotAvailable`. When `firmwareUpdateState()` fails, a connected device gets `NoUpdates`. Each available variant produces `Available` with the shared status text. A non-"SCR" model comes out as null. Charging maps correctly, including the battery level. `keyInfo` is empty for plain `CardReaderInfo`. One flow-level test should confirm that `deviceDetailsState` still starts at `Loading` and then emits what the function returns.